The hashCode method of ElementoSistemasIluminacaoSheetDTO is hard to read and maintain. It declares a PRIME constant of 59 and then never uses it, writing 59 literally instead. It also threads the value through a chain of numbered locals, result2 through result9. Anyone adding or removing a field has to renumber that chain by hand. I want the method rewritten as a single running accumulator in the usual idiom, using the declared constant. The computed hash values must not change at all, so equality and hashing behaviour stay the same for anything that relies on them.

Today the method starts from super.hashCode() stored in result. It then folds in nine fields: quantidadePostes, quantidadeLuminarias, quantidadeLampadas, responsavelSistema, identificacaoMunicipioTerceiro, materialPrincipalPoste, alturaPadraoPoste, modeloIluminaria and tipoLampada. Each step multiplies the previous value by the literal 59 and adds either the field's hashCode or 43 when the field is null. Each step writes to a fresh local, result2 up to result9, and the last expression is returned directly. PRIME is declared final with value 59 but is never referenced, which is noise and also hides what the multiplier is meant to be.

The fix is to reassign result at each step and replace the literal with PRIME. Multiplication and addition on int wrap the same way whether the value sits in one variable or many, and PRIME equals 59, so every intermediate value is identical. The field order stays exactly as it is, and so does the 43 null sentinel. I keep the final step as a return rather than one more assignment so the method still ends the same way.

One alternative would be to collapse the body into a call like Objects.hash(super.hashCode(), ...). That uses 31 as the multiplier and a different seed, so it would change every hash value. It is worth avoiding in case anything persists or compares these hashes. The method carries the Generated annotation, and I leave it in place. Reordering the fields would also change results, so the order is fixed.

Nothing else should need to change, since the method's signature and contract are untouched. The equals method, probably just above, still needs a look to confirm it compares the same nine fields, but I am not altering it.

A test should pin the behaviour in two ways. It should build instances with all fields set, with all of them null, and with a mix. It should assert that each hashCode equals a value computed independently with 59 and 43 in the same field order on top of super.hashCode(). It should also check that equal objects produce equal hashes.